Several view fields and locals across the app carry names that don't match what they hold. The splash screen's GIF view is called `gift`, and the adapters reuse `iv_poster`/`posterimgs` for stickers, fonts and thumbnails. Rename them to describe their contents so the code reads correctly, with no change in behaviour.

In the splash activity, the GifImageView field is named `gift`, yet it is bound to `R.id.gif` and holds the splash GIF. It is used in only three places: the declaration, `init()` (where `findViewById` assigns it) and `ReSize()` (which gives it the 350-by-350 scaled LayoutParams). "gift" reads like a typo, so I'll rename the field to `gif`, matching the view id. It's a rename of a package-private field inside one class, so the only thing to get right is updating all three references.

The other adapters have the same kind of problem. `posterimgs` and `iv_poster` are copied names that mean stickers, fonts or gallery thumbnails. I'll rename those alongside, and I'll also drop the duplicate `image = thumbs` assignment in the gallery adapter's constructor. No runtime behaviour changes. What matters is that the build still compiles and the splash GIF still shows at the same size. No test goes beyond that.